The track-info and stream-info helper classes for the radio screens use meaningless parameter names such as s, i, audioitem and trackinfo. That makes the error handling and the callbacks hard to read. They should get descriptive names, with no change in behaviour, so maintainers can follow them.

In Radio257850StreamInfoListener the constructor takes audioitem and assigns it to item. onError(String s, int i) saves s into radio.lastBadHtml only when i is -3 or -1, and ignores every other code. The names tell a reader nothing. s is actually the returned HTML and i is an error code, and the comment has to make up for that. I'm renaming the parameters to html and errorCode, and the constructor argument to item, assigned through this.item. The field stays as it is, as does the early return for codes other than -3 and -1.

The sibling listeners, fallbacks and callbacks for the other radio variants have the same problem. I'm applying the same convention to all of them: parameters named after the field they fill and assigned with this., and trackinfo becoming info. Since this is only renaming, there is no behaviour to test. The existing callers and the compiled output should stay the same, and the project simply needs to build.